The download-music fragment's refresh listener has to cast the fragment's presenter to MusicListPresenter before it can trigger a reload. The presenter should already be typed so that pull-to-refresh calls loadMusicList directly. That keeps the listener simpler and avoids a fragile runtime cast.

Today onRefresh in DownLoadMusicRefreshListener reaches into fragment.presenter and casts it to MusicListPresenter before calling loadMusicList. That means the presenter field is probably declared with a more general type, likely on a base fragment. The cast is only checked at runtime, so a mismatched presenter would surface as a ClassCastException on pull-to-refresh instead of as a compile error. Once the presenter field carries the music-list presenter type, the cast can go, and so can the now-unused MusicListPresenter import.

The field's declaration lives elsewhere, probably in DownLoadMusicFragment or a generic base class parameterised by presenter type. That has to change alongside this, or the direct call will not compile. I also need to check any other callers that cast fragment.presenter the same way. Runtime behaviour should be unchanged: a refresh still triggers loadMusicList, and a quick check that pulling to refresh reloads the list is enough.